The helper that builds paging list adapters is called TemplateFormatter, which says nothing about what it does. Fragments also import it from different package paths. It should have one name that says it builds page adapters and live in one place, so list screens are easier to read and keep up.

Right now this fragment builds its list adapter with TemplateFormatter.createPageAdapter<PinXiXiWechatBean>(this, 37, R.layout.item_pin_xi_xi_wechat_bean, 29). That function makes a page adapter: items bind to brId inside layoutId, and the row click listener binds to rclId. The object's name points to formatting, so it misleads anyone reading the fragments. The imports are mixed too. This file uses listhelper, and other fragments use pageadapter or adapter. That makes it unclear where the object really lives.

I'll rename the object to PageAdapterFactory in the adapter package and change every caller's import and call site. I could leave a typealias or a deprecated forwarder under the old name, but that keeps the misleading name around and keeps the imports inconsistent. createPageAdapter keeps its signature, and each call keeps its arguments. Other fragments call it too, so I still need to search the whole project for any TemplateFormatter reference left behind. The main check is a clean build. After that, the list screens should still bind their items and row clicks the same way.